In the workflow definition parser, several local variables carry names copied from other parsing blocks, so they no longer match the XML elements they hold. The optimization node's goals-file element sits in a variable named after design points. The batch node's loops over `exportFile` and `exportFileFromJob` children use iterators named for input and import files. This makes the parsing code misleading to read and easy to get wrong when edited. The names should match the elements they handle, and parsing behaviour must stay exactly the same.

When the optimization node is parsed, the `optimizationGoalsFile` child element is stored in `designFilePoints`. That name is probably left over from a design-points block, though the block just above it sets the workflow. Its `literal` flag and trimmed text are then passed to `setOptimizationGoalsFile`. In the batch node parsing, the loop over `getChildren("exportFile")` uses an iterator called `inputFileIter`. The following loop over `exportFileFromJob` uses `importFileIter`. Neither name fits what is being iterated. Anyone scanning the code could easily think these loops read input or import elements, or mix them up with the real import loops.

I'll rename the local variables to `optimizationGoalsFile`, `exportFileIter` and `exportFileFromJobIter`, and change every use inside their scopes. That means the null check, the two reads of the element, and the loop conditions and `next()` calls. These are method-local names, so nothing outside the method depends on them and no other file needs to change. I'll leave `importFileElement` in the `exportFileFromJob` loop as it is for now, because that loop body goes further down and uses the name repeatedly. Renaming it is a separate, wider edit that should still be checked. I'm not changing any element names, attribute names or setter calls. Likewise, the empty branch for a missing goals file stays empty.

This is a pure rename, so behaviour must not change. The existing parser tests should pass as they are. If there is no test, a useful one would parse an optimization node that has an `optimizationGoalsFile` element, and a batch node with both `exportFile` and `exportFileFromJob` children, then check that the goals file and every export entry come out with the expected content and literal flags.